In ProductFeedbackViewModel, the MatchQuery property that returns a copy with a trimmed title is named title_trimmed, in snake_case. That breaks Kotlin naming conventions and reads oddly beside the rest of the code. Rename it to the usual camelCase style without changing any behaviour.

MatchQuery has a computed property, title_trimmed, which returns a copy of the query with its title trimmed. The comment above it says it is used both before distinctUntilChanged and in the stale-snapshot filter, so that both sides compare trimmed titles. The snake_case name is the only issue. The property already lives on MatchQuery and always returns a MatchQuery, so a plain name like trimmed says enough. I'm not turning it into a function, because every caller reads it like a value.

The rename has to reach every call site. One is the debounce chain, where the result of map also gets assigned to debouncedQuery. The comment suggests the stale-snapshot filter uses it as well, so I'll search the file and the project for title_trimmed and replace all uses. Behaviour must stay the same. Existing tests on debouncing, the under-four-characters title check and dropping stale snapshots should pass unchanged, along with one that confirms whitespace-only edits don't trigger a new search.